Tapping an order notification has to hand its content to the JavaScript side, and nothing checks today that this works. On a cold start, the notification's message, title and extras should reach JS as the root view's launch properties. When the app is already running, the same data should arrive as an "openNotification" event. That event should only be sent once the JS home page has reported that it loaded, not before. These paths run through MainActivity and NotificationModule, and a regression in either would silently break notification taps, so the app-level tests should cover them.

Right now AppJobsTest builds a JsHost in its constructor and keeps it in a final field, so every test gets a host that exists before the test body runs. That suits the WeChat, cookie and Douyin tests, which only look up a module and call it. For the notification-open path it is the wrong order. I want to launch MainActivity first, with a NOTIFICATION_OPENED intent, and only then put the mocked JS host in place. Launching the activity probably sets up its own React context on the application's ReactInstanceManager. A host built earlier could then be replaced or bypassed, and the events I want to capture might never reach its emitter.

So I'm dropping the field and the constructor. Each test creates its own JsHost at the point it needs one, and declares throws Exception because the JsHost constructor does. For the three existing tests the only change is one local line at the top and the throws clause. For the new test it means I can build the activity, check its launch state, and then attach the host.

The new test has two stages. First I reset MainApplication.sHomePageLoad to false. It is static state, and another test may have set it in the same run. Then I build MainActivity through an ActivityController with an intent carrying message "first", title "Order" and a small JSON extras string. I take the first child of android.R.id.content, cast it to ReactRootView and read getAppProperties(). This pins the cold-start contract: message and extras must be in the launch options Bundle exactly as they came in on the intent. The JSON string has to arrive unchanged and not be parsed on the way.

Second, with the host in place, I send controller.newIntent with message "early" and assert that js.events is still empty, because the home page has not loaded yet. Next I fetch NotificationModule from the host and call notifyHomePageLoad(). Then another newIntent, with message "second", must produce an event at index 0 named "openNotification". Its ReadableMap must carry message "second" and title "Order". Checking index 0 also pins down something else: neither the early intent nor the load signal itself emitted anything first.

I'm building the intents through a small static helper, opened(message). It keeps the action, extras and title the same everywhere, and a test failure then points at the gating logic rather than at how the intents were built. It reuses MainActivity.NOTIFICATION_OPENED, the same action that PushTest's assertOpens expects on a notification's content intent. That ties what a notification posts to what the activity accepts.

Other code changes alongside this. JsHost's reflection over mCurrentReactContext and getPackages is moving to ReflectionHelpers, and PushTest is being tidied. The new test depends on JsHost still registering NotificationModule under that name and still recording emitted events in order. I still need to check that repeated newIntent calls on the same controller go through MainActivity.onNewIntent as I expect under Robolectric.